The currency selection handler, like other click and load handlers, still refers to short, unclear package and method names (cg, dg, rf, Intrinsics.f) instead of the standard Kotlin runtime types. It should use the standard Kotlin names so it reads clearly and matches the other handlers.

Today ExchangeRateSelectionHandler extends Lambda and implements Function1, both taken from the dg and cg packages, and returns rf.Unit. Its invoke rejects a null CurrencyRateInfo through Intrinsics.f with the name "it". It then passes the value to the fragment's onCurrencySelected callback when that callback is set. The behaviour is fine, but the names hide what the code does. The handlers in dashboard3, loanpayment, pindialog and changepin are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit, so this one should match them. I could put local aliases or wrapper classes around the old names, but that keeps two vocabularies for one runtime. Using the real types directly is simpler.

The null check has to act exactly as before: checkNotNullParameter still throws for a null argument and still reports "it". Any leftover Unit.a return later in the file probably becomes Unit.INSTANCE, and that needs a look. I also need to check that ExchangeRatesDialogFragment declares onCurrencySelected as the same Function1 type. A test should confirm three things: a null argument throws, the callback receives the same CurrencyRateInfo instance, and a missing callback does not crash.